In AdPositionConfig, one field and its accessor are named with an unreadable currency-symbol character instead of a meaningful identifier. The names are hard to type, search for and understand. Give them a clear, descriptive name so the class is readable and maintainable, without changing behaviour.

AdPositionConfig declares a public String field named with the single character ₲, plus a no-prefix accessor of the same name that returns it. hashCode reads it through that accessor into a local already called $key. The local's name, and its place between the icon and imageUrl entries, suggest the value is probably a key. So I'm renaming the field and the accessor to key and key(). I'm keeping the existing accessor style, with no "get" prefix, instead of switching to getKey(). Adding a prefix would change the method's shape for any callers, while a straight rename changes only the name.

Because the field is public and the accessor is public, anything else in the project that refers to ₲ needs updating too. This may include equals, toString or serialization mappings in this class. I still need to search for those, since the field name might matter if the record is serialized by reflection. A test should confirm that hashCode is unchanged for equal records, and that key() returns the value stored in the field.